On the best-sellers goods list, a slow response for an older page can arrive after the user has refreshed or loaded a different page. That outdated result then overwrites or gets appended to the current list, so the list shows wrong or duplicated goods. Only the response for the page currently being loaded should be applied.

Right now `loadGoodsList` builds its request from the field `mPage`, and its `onSuccess` callback reads `mPage` again when it decides what to do with the result. Pull-to-refresh or load-more can change `mPage` while a request is in flight. A late response can then be treated as page 1 and replace `mList`, or be appended as if it were the newer page. The check `mPage == 1` in the callback looks at the current value, not the value the request was sent for, so it cannot tell a stale reply from a fresh one.

I'll capture `mPage` into a final local `page` before sending, use that for `pageNo`, and in `onSuccess` ignore any result whose `page` no longer equals `mPage`. This is cheaper than cancelling the earlier HTTP call or tracking request ids, and I don't know that `HttpHelper` supports cancelling anyway. One edge case remains. Two requests for the same page number, such as two quick refreshes of page 1, still both pass the check. That is probably harmless, because both replace the list with page-1 data. I should still look at how the failure path and the refresh or load-more indicators behave when a stale success is dropped, since they might never be reset. A test should fire a request for page 1, advance to page 2, deliver page 1's response, and assert the list is unchanged.